DrawerActivity has several methods that copy a field into a throwaway local and then work through that alias: the saved-state restore and save code (appState into a local named state), the alerts badge setup (alertsMenu into alerts), the account switch, and the loader calls (loaderHelper into loaders). trackEvent also names its page-info local after the factory method. This indirection makes the code harder to read and suggests a snapshot that does not exist. Please clean these spots up so they read plainly. Behaviour, saved-state keys, loader IDs and tracked labels must stay exactly as they are.

Today, in onCreate's restore branch, the code assigns appState to a local called state. It then reads content_type, display_type, unit_id, unit_name, is_detail_showing and page_selected from savedInstanceState, each falling back to the current field value. onSaveInstanceState repeats that pattern when it writes the same six keys. The alert badge setup copies alertsMenu into alerts right after constructing it, then inflates R.layout.alerts_icon_view and wires the click listener, list view, empty view and count badge through that copy. The account-change path takes a state alias but uses it only once, for the preferences edit. loadAccountMetadata and loadAlerts each copy loaderHelper into loaders. They use it to build the refreshed URI and to call restartLoader or initLoader with IDs 300 and 200.

None of these locals does anything. Each is a plain reference copy of a field that nothing reassigns inside the method, so the alias and the field point at the same object throughout. A reader has to confirm that before trusting the code, and the name state in particular makes it look like a separate copy is being changed. trackEvent has a smaller wart. Its local forReport echoes the factory method ReportPageInfo.forReport rather than describing the value it holds.

I plan to drop the aliases and use the fields directly: appState, alertsMenu and loaderHelper. I will rename forReport to pageInfo. I could instead give the aliases better names or make them final, but that keeps the indirection, and indirection is the whole complaint. Pulling the restore and save logic into helper methods on AppState would also be reasonable. That is a larger move, though, and it would spread into another class. Here I want a purely local cleanup that leaves the structure alone.

The edge cases are about keeping the semantics the same. Every key string in onSaveInstanceState must still match the one read back in onCreate. Each getString, getBoolean and getInt default must still be the current field value, so a missing key leaves the field as it is. In the alerts block, alertsMenu is assigned just before the alias would have been taken, so using the field reads the new object, exactly as before. The loader calls must still pass loaderHelper both as the callbacks object and as the owner of loaderManager and preferences. The loader IDs 200 and 300 and the choice between restartLoader and initLoader in loadAlerts stay untouched. AppState.selectedAccount, publisherId and resetAccount are static and were never reached through the alias, so nothing changes there. The comments next to each block stay, because they still describe the code accurately.

No other file should need changes, because only method-local names and local variables go away. I still need to check that nothing in the class shadows appState, alertsMenu or loaderHelper inside these methods. I also need to check whether the AppState or MultiLoaderCallbacks import is still used elsewhere in the file, so no import becomes unused.

A test should cover the save and restore round trip. Populate appState, call onSaveInstanceState, recreate the activity from that bundle, and assert that all six values come back. A second case should restore from a bundle missing some keys and confirm those fields keep their prior values. For trackEvent, assert the label is joined with the page's camelName when appendPageContext is true, and with "Unknown" when no page info exists. For the loaders, confirm that a forced alert refresh restarts loader 200 and an unforced one initializes it, and that metadata loading restarts loader 300 only when publisherId is null.